The VIP experience dialog still uses the old navigation calls for recharge, operator recharge and the "no recharge option" case. The navigator these screens share now uses a single, consistent set of names. The dialog should route to the same screens as before, and build against that naming.

VipExperienceFragment sends users onward in two places: onOutsideClick, and the branch that runs once a license is known. It checks viewModel.isOpRecharge() to pick operator recharge or the normal recharge dialog. In the license branch, when license.hideRechargeOption() holds, it shows the "no recharge option" screen instead, and after any of these it calls dismissDialog(). The navigator vocabulary is being unified: the license manager already calls openGiftCodeLicense, showLicenseInfo and openRechargeDialogWithText on PageNavigator. OttRechargeFragment also moves its hidden-option case to showLicenseInfo. rechargeNavigator here probably shares that vocabulary, so the old showOpRecharge, showRecharge and showNoRechargeOption calls have to go.

I am only mapping each call to its counterpart. openGiftCodeLicense replaces showOpRecharge, openRechargeDialog(true, null) replaces showRecharge, and showLicenseInfo replaces showNoRechargeOption. The branching conditions, the arguments and the dismissDialog call stay as they are. Any other callers of the old names still need a look. A test should check that each isOpRecharge and hideRechargeOption combination reaches the intended navigator method, and that the dialog still dismisses in the license branch.